The answers-questions screen, and several list screens like it, pass bare integers where they mean named values. The load layout gets 32, 37, 21 or 16 for loading, success, error and no-data. The swipe helper gets 32 as its request method. The request tag is 4097. A reader has to know what each number stands for, and the comments repeat them ("mode 37", "the 4097 cases"), so they drift out of meaning. The screens should say what they mean through named values, with the same behaviour as now, so the code is readable and a typo in a magic number can't slip through.

In this activity, initView puts the load layout into mode 32 before anything loads. The retry listener puts it back into 32 and calls requestData. onDataLoaded sets 37 when the answer list comes back, whether it has items or is null or empty, and sets 21 on failure. The swipe helper is built with a first argument of 32, which is its request method. The URL, the tag 4097 and AnswersList.class match what requestData passes to GET. setLoadParams and onDataLoaded both switch on 4097. Every one of these values is an unnamed integer. Some comments even quote the numbers, such as "still sets mode 37" and "answered by the 4097 cases below".

The root problem is that there are magic numbers in several places, and they depend on each other. The tag in the helper builder, in requestData, in setLoadParams and in onDataLoaded has to be identical. If it isn't, paging requests get no parameters and their replies are dropped. Nothing in the code makes that link visible. The load modes have the same problem. 32 means loading only because the load_layout library says so. A reader who sees 37 next to 21 has no clue which one is success.

I'll use the names that already exist for these values and not define local constants per screen. Load modes come from LoadMode in com.velnovel.load_layout: LOADING, SUCCESS, ERROR, and NO_DATA on other screens. The helper's method argument comes from HttpHelper.Method.GET. The request tag comes from HttpNumber.NET_WORK_ONE. A private static final int in each class would also remove the bare number, but it would copy the mapping into every screen. MeFavoriteNewsFragment already keeps a local NL constant, and I'll just point its value at HttpNumber.NET_WORK_ONE. NET_WORK_ONE has to be a compile-time constant so it can be used as a case label, and I should confirm that in HttpNumber. I also need to check that each name keeps the exact value the screen uses today, so behaviour doesn't change. That means LOADING is 32, SUCCESS 37, ERROR 21, NO_DATA 16, GET 32 and NET_WORK_ONE 4097. It's worth checking whether setLoadMode and builder take plain ints or a typed constant. Probably they take ints, since literals compile now.

The empty-list branch here sets SUCCESS, not NO_DATA. That differs from PersonAnswerActivity and the favourites fragment, which switch to NO_DATA. I'm keeping the current behaviour exactly as it is and only renaming. The comment about the null or empty list should say SUCCESS instead of 37. In the same way, the error path still calls e.getMessage() unguarded, and the pull indicator is still completed before the success check. Neither of those changes.

The other screens get the same treatment. That includes PersonAnswerActivity, MeFavoriteNewsFragment, SearchNewsListActivity and more. Each one needs imports for LoadMode, HttpHelper and HttpNumber, and each one's comments need updating from the numbers to the names. I'll grep for the remaining literals 32, 37, 21, 16 and 4097 near setLoadMode, builder, GET and the case labels, so no screen ends up half-converted.

For testing, the main thing to pin down is that the constants equal the old literals. A small unit test can assert that LoadMode.LOADING is 32, SUCCESS 37, ERROR 21, NO_DATA 16, HttpHelper.Method.GET 32 and HttpNumber.NET_WORK_ONE 4097. Then a refactor of those classes can't silently change what these screens do. Beyond that, I'll check by hand that this screen shows the loading state first. A successful answer list should give the success state, with rows only when the list is non-empty. A failure should give the error state, and retry should go back to loading.